The contact-picker analytics events on the transfer-by-phone flow are sent under "card" names. The screen view, back tap and contact tap all report as transfer_phone_picker_card_* events, and the contact tap even reports as "card_card_tap". This makes them look like the card picker in dashboards. The events should be named for the contact picker, so analysts can tell the two screens apart.

TransferPhonePickerContactEvent takes its event names from a private enum, TransferPhonePickerCard. Its values are transfer_phone_picker_card_screen, transfer_phone_picker_card_back_tap and transfer_phone_picker_card_card_tap, even though the entries and the surrounding interface are about contacts. The likely cause is that the enum was copied from the card picker's events and never renamed, so the contact screen's traffic gets reported under card-picker event names. The fix is to rename the enum to TransferPhonePickerContact and change the strings to transfer_phone_picker_contact_screen, transfer_phone_picker_contact_back_tap and transfer_phone_picker_contact_contact_tap. Then I update the three `value` overrides in the nested event classes to point at the new enum. The enum is private and its comment says only the nested classes use it, so the rename stays inside this file.

The parameters are left as they are. ContactTap still builds TransferPhoneParam.FromPhone from a parameter named fromCard, which looks odd, but that field is outside what I'm fixing here. Because renamed events start a new series, whoever owns the dashboards should expect a break in historical continuity. A test should assert the exact string each event class reports as `value`, so a future copy-paste doesn't bring "card" back.